The red-envelope banner card binding still refers to its item and its two included child layouts by generic names, `mItemInfo`, `infoBinding` and `footerInfo`. Its base card binding and the `RedPacket` model now use different names: the item is `roomRedEnvelope`, the includes are `layoutCover` and `layoutReserveText`, and the checked state is read through a getter. This binding needs to follow those names so it compiles against them and matches the layout ids. The card must behave exactly as before: the same item, the same checked-based background, and the same child updates.

Today the binding keeps the bound `RedPacket` in `mItemInfo` and reads `itemInfo.checked` directly. It drives two included child bindings, `infoBinding` and `footerInfo`, which it receives from the base class constructor. Binding variable id 10 stores the item and sets dirty bit 0x4. The execute pass masks the flags with 0xc, which covers the item bit 0x4 and the rebind bit 0x8. A null item counts as unchecked. The pass then hands the item, even when null, to both children through `setState`, and sets a new `ColorDrawable` on `rootLayout2`. Both children get `al()`, `fR()` and `jY()` calls, are given the lifecycle owner in `nN`, and have their `sK` pointed back at this binding in the constructor.

The need comes from outside this class. The base card binding probably now declares the two include fields as `layoutCover` and `layoutReserveText` and the variable field as `roomRedEnvelope`. `RedPacket` probably exposes its checked state only through `getChecked()`, so the direct field read no longer fits. Neighbouring bindings are being moved to layout-id-based names in the same way, such as `header`, `cardInfo` and `footerBinding`, so this class should follow that convention.

I will rename every use in place rather than keep the old names as local aliases or add forwarding accessors. The fields belong to the base class, so an alias would just be a second name for the same object, and it would drift again the next time the layout changes. Which include becomes which follows from the rename in the base class: `infoBinding` becomes `layoutCover` and `footerInfo` becomes `layoutReserveText`. I will not reassign the constructor arguments `bindings[2]`, `bindings[3]` and `bindings[1]`. Their order and casts stay the same, so the base class still maps them.

The points to keep intact are these. The null-item path must still leave `checked` false and skip the getter. The 0xc mask, the 0x4 bit set on variable id 10 and the 0x8 rebind value in `invalidateAll` must not move. The call order between the children must also stay the same: `al()` runs the former footer first, now `layoutReserveText`, then `layoutCover`, and the same holds for `fR()` and `jY()`. The constructor must still guard each `sK` assignment with a null check. I will also confirm that nothing else in the project still reads `mItemInfo`, `infoBinding` or `footerInfo` on this binding type, or `RedPacket.checked`. Callers that set the variable by its old generated setter may need a look as well.

A test should bind a checked `RedPacket`, an unchecked one and null through variable id 10. For each case it should assert that the root background colour matches the checked state and that both child bindings received the same item through `setState`. It should also check that the 0x4 flag triggers a rebind, and that `fR()` returns true when either child reports pending bindings.